The test classes `GraphicsTest` and `GameTest` each keep their own private copy of the same pixel-reading helper. It reads one pixel from an image and masks off the alpha. Keep one shared version so the two cannot drift apart and later fixes only happen in one place.

In `GraphicsTest`, the private static `pixel(Image, int, int)` allocates a one-element int array. It fills it with `image.getRGB` for a 1×1 region at the given coordinates and returns the value masked with 0xFFFFFF, so alpha is dropped. `GameTest` has a private method with the same signature and the same first lines. I still need to check that its return expression matches exactly before I merge them. Both classes are in the `unnamed` package, so the simplest fix is to drop `private` from `GameTest.pixel` so it becomes package-visible. `GraphicsTest` can then statically import it.

I prefer this over a new utility class because `GraphicsTest` already depends on `GameTest` through `startPhone`. One more file would add nothing. The call sites in `GraphicsTest` keep the unqualified name `pixel`, so none of them change. No new test is needed. The existing graphics tests should still pass with identical pixel values, which shows the shared helper behaves like the removed copy.